The test for an HTTP request header that arrives in two TCP segments only covers the blocked case: a request for a listed host, split inside the host name, must get the blank 404 and never reach the server. Nothing checks the other half, that an allowed request held across two segments is afterwards forwarded to the server byte for byte. That is the path most likely to corrupt real traffic. I also want the command-line example to be able to send its request split in two and to serve its site on a chosen port, so the same case can be tried by hand.

Today headerInTwoSegmentsIsHeldUntilComplete builds its own AppClient and connects it. It sends "GET /index.html HTTP/1.1\r\nHost: malw", sleeps 100 ms, then sends the rest. It checks that the reply starts with BLANK_404 and that web.requests is empty. Every other test in FilterTest goes through Example.fetch, which always sends the whole request in one segment. So the split case has its own hand-written sending code, and it covers only a blocked host.

I want to cover an allowed host too. The filter has to hold the partial header, wait for the rest, decide to pass it, and then send the server exactly what the app sent. That last step is where a held header could come out wrong: joined twice, cut short, or re-encoded. Asserting web.requests equals List.of(request) pins this down exactly, and it needs only a second request in the same test.

Rather than copy the hand-written sending a second time, I'll give fetch a split argument. When split is above 0, it sends bytes [0, split) first, sleeps the same 100 ms as now, then sends [split, end). When split is 0 it skips the first send and the sleep and sends the whole array, which is what every current caller gets today. The existing callers pass 0, including get and the push-port test. The split test computes its offsets with request.indexOf("ware") and request.indexOf("ple"). That cuts the host names inside "malware.test" and "example.test", so the filter cannot decide from the first segment alone. Deriving the offset from the request string, instead of using hard-coded fragments, keeps the test right if request() ever changes its header order.

With split in fetch, Example.run can read it from a "split" system property, defaulting to 0. While I'm there I'll let run take a "port" property for the WebServer instead of always using 0, so someone running the example can aim at a known port. Both defaults keep today's behaviour.

The exact-bytes assertion leads to the code that rebuilds headers. HttpRequest writes each header back with ISO_8859_1, but the header was probably decoded with the platform default charset in TCPStateMachine. That needs a look to confirm. If the two differ, any non-ASCII byte would not round-trip. I'll encode with the same default charset the decoder used and leave a comment saying why, so the two sides stay matched. The test requests are plain ASCII, so this test will not catch a charset mismatch on its own. It does catch any change in structure or length of the forwarded header.

The test should then pin down four things. The split malware.test request gets a reply starting with BLANK_404, and web.requests stays empty after it. The split example.test request gets a reply starting with "HTTP/1.1 200 OK". The server's recorded requests are exactly that one request string, unchanged. Running the blocked case first also shows that a blocked split request leaves nothing behind to affect the next connection.